The Robolectric tests repeat the same chooser-checking steps in several places. The wallpaper and share tests each pull the last started activity, check that it is a chooser with the expected title, and unwrap the inner intent. The test files also carry unused or out-of-order imports. The checks should stay exactly as strict while the duplication and import clutter go away, so the tests are easier to read and maintain.

Right now the helper that checks a saved wallpaper copy in WallpaperTest takes the next started activity from shadowOf(gallery). It asserts the action is ACTION_CHOOSER and the EXTRA_TITLE is "Set as", then reads EXTRA_INTENT. ShareTest's assertSharesPhoto does the same with "Share using". The only difference is the title, so I'll move these steps into a static helper on the shared App test class, which already holds shortcuts like menu selection. It takes the activity and the expected title and returns the inner intent. Each caller then asserts only what is specific to it: ATTACH_DATA versus SEND, the type, the URI and the flags. App needs a static import of assertEquals for this.

While I'm in WallpaperTest I'll tidy the imports. assertNotNull and WallpaperManager probably have no remaining use, but I need to confirm that before removing them. DialogInterface should sit with the other android.content imports. GalleryTest has a stray shadowOf import and a Looper import tacked onto the end, and those go back into their proper groups. The test behaviour must not change: the same assertions run in the same order. Running the wallpaper and share tests after the refactor is what confirms the helper kept them equivalent.